In the category quick-link list, the spinner header reacts as soon as a finger lands on it. Scrolling the list and starting the drag on a header opens or closes that category by accident. The toggle should happen only on a deliberate tap, not at the start of a scroll.

Right now the touch listener on lySpinner does its work when the action is ACTION_DOWN. Within that, when isIntenalRecycler is false, it toggles the opened state before it notifies the listener. It then returns false, so it never consumes the touch. The first contact of every gesture triggers the toggle, including a fling or drag that happens to start on the header. That explains the accidental toggles. Because the listener returns false on DOWN, the view also may not deliver the rest of the gesture to it, so just switching the check to ACTION_UP would probably not be enough.

I'll move the trigger to ACTION_UP and return true only for ACTION_DOWN, so the listener claims the gesture and receives the later events. When the parent RecyclerView takes over for a scroll, the child gets ACTION_CANCEL instead of UP, so nothing fires. A setOnClickListener would be an alternative. I'm keeping the touch listener so the existing toggle-then-notify order stays unchanged. A test should check that a tap toggles once and a scroll starting on the header toggles nothing.